The dispatch callbacks in the ads package still implement the old in-house two-argument function interface and return the in-house unit singleton. They should implement Kotlin's standard function types and return Kotlin's Unit. Callers can then treat them as ordinary Kotlin lambdas, and the unit value stays consistent across the package.

Right now gp implements Func2 from the functions package. Its invoke either hands the loaded ad to the pending kh1 or sets the container as the renderer's mediaView. Either way it returns UnitValue.INSTANCE from core. Neighbouring classes do the same: dn2, eo2, ListenerTask and the big AdRenderSuspendLambda, while zj implements Func2 too. h52 is the Func0 equivalent. They all need to move together. If gp alone moves, its returned unit no longer matches what peers return. Also, wrappers like zj that hold a Function2 task would reject a gp still typed as Func2.

So in gp I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The invoke logic and its branches stay the same. I am not adding an adapter between Func2 and Function2, because that would keep two unit values alive. Tests that compare results by identity, such as RenderCasesTest's assertSame, have to check against Unit.INSTANCE. Any remaining users of Func2 or UnitValue still need a sweep.